The sign-in view model won't build. Several LiveData properties (the sign task, user points, pending points and points record) have JVM getters that probably collide with fetch functions of the same name. It needs to compile again without changing how Kotlin screens observe or trigger these.

The view model exposes `signTask`, `userProperty`, `waitIntegral` and `integralRecord` as `MutableLiveData`. Kotlin gives each one a JVM getter such as `getSignTask()`. The class probably also declares request functions with those names and no parameters, which would cause a platform declaration clash. I could rename the properties, but then every observer in the screens would have to change. I could rename the request functions, but then every caller that fires them would break. The least disruptive option is to rename only the JVM getter through `@get:JvmName` and give each a `_2` suffix. Kotlin source keeps reading `signTask`, and the bytecode no longer collides.

Other properties such as `signInfo` and `lotteryInfo` probably have no same-named function, so I leave them alone. Other view models appear to follow the same `_2` pattern. Any Java call sites, or places that reach these getters by their JVM name, still need a look. The check is that the class compiles and that observers of `signTask` and `userProperty` still receive what the fetch functions post.